Some comments describe the hardware-capability array by numeric position ("slot 1", "key 6", "key 7"), while the code reads it through named Konstante codes. A reader cannot tell which capability is meant, and the numbers can drift from the constants. The comments should name the constants the code actually tests.

In this fragment, onCreateView registers a GpsLocationReceiver and sets up lManager only when sbaSenzorjiInOprema.get(Konstante.KODA_IMA_GPS) is true. The comment above that check calls it "slot 1". The teardown comment next to the bReceiver null check says the same. Nothing in the code says that KODA_IMA_GPS equals 1. If the constant ever changes, the comment is wrong, and a reader has to open Konstante to connect the two. The compass comments in the other two files have the same problem with "key 6" and "key 7".

I am rewording only the comments to name KODA_IMA_GPS, keeping the gating explanation they give. There is no behaviour change. I am not touching the conditions, the receiver registration, or the unregister and lManager cleanup. The two compass comments get the same treatment so all three files read the same way. Since only comments change, there is nothing new for a test to pin down. A build check is enough.